The ad cache helper no longer builds. The per-ad info record calls the ad's network field by a different name now, but the helper still reads the old name in many places: when picking the best cached ad, when marking cached entries active or expired, and when writing the JSON summary of the top ad. The helper should read the network name from the field the loaders actually fill. The JSON key it writes must stay "source", so that whatever reads that summary keeps working.

Right now AdCacheUtil reads `getAdInfo().source` in about a dozen places. Several methods sort a slot's cached ads with ComparatorSort and take the first one. They copy its slotId, source, cpm and adType into locals; some then parse cpm into maxCpm, and some return that AdInfo. The trim loops for feedCache, nativeBannerCache, biddingRewardCache and interactionCache set each entry to STATE_ACTIVE or STATE_EXPIRED and read the same fields back into locals. One method builds a JSON object for the top ad and puts `result.source` under the "source" key.

The AdInfo class declares the network as `adSource`, a String that starts as "". It has no `source` field, so every one of those reads fails to compile. The class comment says the loaders fill this info and AdEventReporter reports from it, so `adSource` is the one true name. This file just never caught up with it.

I could put a `source` alias back on AdInfo, as a second field or a getter. A second field would be one more thing the loaders have to keep in step, and the two values could drift apart. A getter would keep the old spelling alive in a class that otherwise names the network `adSource` everywhere. The cleaner fix is to read `adSource` directly in each place. AdWrapper already does this: its constructor takes the network from `adInfo.adSource`, and it keeps its own `source` field. That field belongs to the wrapper, not to AdInfo, so I leave it alone.

In the JSON builder I change only the value, not the key. The output keeps saying "source", so anything that parses it sees the same shape as before. Many of the locals named `source` are assigned and never used afterwards. I keep them as they are, with the same local name, so this stays a pure field rename and doesn't turn into a cleanup. One side effect is worth noting. Because `adSource` defaults to "" and not null, the "source" entry in the JSON now comes out as an empty string for an ad whose loader never set a network. The old value's default is unknown to me, so this could be a visible difference.

Nothing about sorting, state marking, cpm parsing or the returned AdInfo changes; only the field being read does. Other classes may still read `AdInfo.source`, such as the reporters, the loaders or the wrappers. I still need to search the project for that before I call the rename done, because the compiler will flag each one.

For tests, the first bar is that the module compiles with AdInfo as it is now. Beyond that, a test should cache two ads for one slot with different `adSource` and cpm values. It should check that the best-ad lookup returns the higher-ranked AdInfo with its `adSource` intact. It should also check that the JSON summary carries that `adSource` under the "source" key, together with cpm, package_name, app_name and act. A trim test should confirm that entries below the cache size end up STATE_ACTIVE and the rest STATE_EXPIRED, and that `adSource` is unchanged afterwards.